When the user disconnects the Bluetooth device while a firmware or data update loop is running, the loop currently ends as though it finished normally. It should instead end as failed, so the user is not told that an interrupted update succeeded.

Right now disConnectDevice clears isConnectSuccess, nulls CareU's currentBluetoothDevice, and blanks the saved address and name. It then sets state to 4 before closing the streams. Per the comment, any running update loop watches state and stops on this value. As far as I can tell, 4 means normal completion and 3 means failure. So a manual disconnect partway through an update reports it as done, which is wrong. Setting state to 3 instead ends the loop as failed, and the comment should say that.

I'll keep the stream-closing and flag-clearing order as it is, since the stream loop still posts EventIsConnect(false) when its read throws. I still need to check where state 3 and 4 are read. The failure branch may show an error or retry, and I want that to happen only for a real interruption. A test should disconnect during an update and assert that the failure outcome fires, not the success one.